The adapter that lists submitted project appraisals (a star rating plus the praise text per row) carries hand-written boilerplate: it stores its own context and list and re-implements item count, item lookup, item id and row inflation. Several sibling adapters repeat the same pattern. I want this adapter, like its siblings, to lean on the platform's standard list-backed adapter so the duplicated plumbing goes away and items come back typed. Each row must look exactly as it does now: five filled or empty stars, with the praise content underneath.

Right now MyFinalAppraisalPraiseAdapter extends BaseAdapter and keeps context and lists fields. getCount returns the list size, getItem returns an untyped Object, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_2 when convertView is null, then writes a star string into text1 and getPraiseContent into text2. None of this is specific to appraisals except the two setText calls. ArrayAdapter already provides the count, typed getItem, position-based ids and view recycling.

I'll make it extend ArrayAdapter<FinalAppraisalPraisePO> and pass simple_list_item_2 with android.R.id.text1 as the text view id. Naming the text view is required because the two-line layout has more than one TextView, and ArrayAdapter needs to know which one to fill. In getView I call super.getView. That binds the item's toString into text1, which I then overwrite with the stars. After that I set text2. The stars loop stays as it is: for i from 0 to 4 it adds "★" when i is below getSatisfaction(), otherwise "☆". The default getItemId already returns the position, so I don't override it, and ids stay as they are. The sibling adapters (VRAdapter, MyFinalAcceptanceAdapter, MyContractAmendAdapter) get the same treatment so the pattern stays consistent.

One thing to keep in mind: ArrayAdapter holds the caller's list directly. If anything later calls add or addAll on the adapter, it will try to modify that list, so the callers probably still need a look to check the lists they pass are mutable. A test should check that a row with satisfaction 3 shows "★★★☆☆" in text1 and the praise content in text2, that a recycled view is rebound correctly, and that the count matches the list size.